The subscriptions fragment for an athlete stores its list view in a field named as though it held a list of dimensions. That name probably comes from similar code elsewhere and does not fit what the screen shows. It misleads anyone reading or maintaining the fragment about what the list contains. The field should be named after subscriptions, which is what the list displays. Nothing about the fragment's behaviour should change: the same list, adapter, click handling, context menu and empty view.

In AthleteSubscriptionsFragment, the ListView is held in mListViewDimensions. onCreateView finds R.id.listSubscriptions, sets up a SubscriptionAdapter, sets the fragment as item click listener, and registers the view for the context menu. Later, once getView() is non-null, the same field gets its empty view from android.R.id.empty. Every other name nearby is about subscriptions: the adapter, the progress bar ID, the layout ID, the SUBSCRIPTION_ADD and SUBSCRIPTION_EDIT codes. Only this field says "dimensions", so the name is simply wrong and is probably a leftover from copying another fragment.

I'll rename it to mListViewSubscriptions and change every use in the file: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, registerForContextMenu, and setEmptyView. The field is private, so no other class can refer to it and nothing outside the file has to change. One thing I should check is any part of the file I haven't looked at, such as the context menu or item click handlers, that might still use the old name. The compiler will catch any I miss. I'm keeping the loader ID 0 and its comment about matching restartLoader as they are, since they have nothing to do with the name.

Behaviour stays the same, so no new test is needed. If the existing UI tests build and pass, that is enough to show the rename is complete.